Every widget that re-exposes the shared fluent layout setters (margin, padding, cornerStyle, min/max sizes, visible, stretchCrossAxis, flexGrow, widthPercent) must cast the base result to its own type. Panel, Grid, ScrollPanel, Button, Tabs, ForEach and others all repeat this. It is noisy, and a copy-pasted override that casts to the wrong class only fails at runtime. I want these overrides to return their own type with no explicit casts. Chaining must behave as it does now: each setter returns the same instance, with the concrete type for further calls.

Today each of Panel's overrides, such as margin(int), padding(int, int) and widthPercent(double), calls the UINode implementation and casts the result to Panel. The base setters apparently return a plain UINode, so without the cast the covariant override would not compile. The cast is always correct because the base method returns this, but it is pure boilerplate, and the same pattern is repeated in ForEach, Grid, ScrollPanel, Button and Tabs.

The base setters probably need a return type the compiler can infer from the assignment or return target, most likely a generic method type bounded by UINode. Then "return super.margin(all)" in a method declared to return Panel infers Panel, and the single unchecked cast lives inside UINode. The alternative is a self-type parameter on UINode itself. That would force every subclass declaration to change: Panel extends UINode with no type argument, and ForEach already carries its own T. It would also ripple into every field or list typed as UINode. The method-level approach leaves class signatures alone.

The subclass overrides still matter. A bare chain like new Panel().margin(4).add(...) gives inference no target, so it would resolve to the bound UINode. The overrides keep the concrete static type for chaining. The remaining risk is that a caller assigning a setter result to an unrelated UINode subtype compiles and then fails at the call site; UINode's setters need a look to confirm they only ever return this. Other widgets not yet touched should be migrated the same way. Tests should pin down that each override returns the identical instance, and that chained calls keep the concrete type and still apply the margin, padding and size values.